The two tests for the remote GPS tracker service each repeat the same setup. Each one fetches the application context, gets the LocationManager, turns the GPS provider on, builds the service intent and then creates and starts the service. Because the copies are identical, adding another test means pasting the block again, and any change to how the service is brought up has to be made in every copy. The tests should share one way of starting the tracker with GPS enabled. What each test checks and how it behaves must stay exactly the same.

Right now aBoundClientGetsTheFedLocation and aClientInAnotherProcessGetsTheFixUntilTheServiceIsDestroyed both open with five lines that do the same thing. They get the Robolectric application context, look up the LocationManager, enable GPS_PROVIDER through shadowOf, build an Intent for GPSTrackerRemote, and run buildService(...).create().startCommand(0, 1). The only difference is the end. The first test calls get() and then onBind(intent). The second keeps the ServiceController so it can destroy the service later. I'm doing the same cleanup in the sensor logger tests, where a private helper now opens the detail screen.

The context, the LocationManager and the intent don't depend on anything in a test, so I'll make them final instance fields. JUnit creates a new instance of the class for each test method, so the fields are still fresh per test. The other step is a private startService() that enables GPS and returns the ServiceController. I return the controller rather than the service because the second test needs it to destroy the service, and the first test can just call get() on it. I keep the shadow call that enables the provider inside the helper, not in a field initializer. That way the provider is only switched on at the moment the service starts, as it is now. I'm not using a @Before method, because a test that wants GPS off or a different start would have to undo it.

The intent field also has to be the one passed to onBind, so the bind uses the same intent as the start, just as it does today. No test assertions change. The real check is that both tests still pass unchanged against the shared setup.